The video playback screen talks to the support library's media classes and to the shared dialog through names that are hard to read: short single-letter classes and methods such as c_2, m, e, a_2, a(), b(), c(), d(). They do not match the library's documented API, and the dialog is imported from a package and with setter names that are no longer current. The screen should use the library's public media browser, controller and playback-state API, and the shared dialog's current package and setters. Behaviour must stay exactly the same. This matters because the code has to build against the real libraries and be readable.

This activity plays a video in a VideoView and hands playback to VidPlaybackService while the screen is away. It builds a media browser for the service and connects in setup. Once connected, it creates a controller from the browser's token, registers a controller callback, attaches the controller to the activity and sends the video path to the service. The callback treats state 3 as playing (playbackState = 1). In the paused case it reads the position, casts it to int and seeks the view there. One lifecycle method pauses the view, then tells the service to seek and to play only if the view was playing. The resume path pauses a playing service, sets shouldResume, and sends the "com.exam.myvids.CLEAR_PLAYBACK_NOTIFICATION" custom action. Teardown stops the service only when connected and always tries to disconnect inside a try/catch.

Every one of those calls goes through opaque identifiers: the base class e, the browser a_2 with a(), b(), c() and d(), the controller c_2, the state m with fields a and b, and transport calls like a(path), a(), b(), c(), a(long) and b(String). Nobody can tell from these what is happening, and they do not match the public support library. I map each call by how it is used. Browser a/b/c/d become connect, disconnect, isConnected and getSessionToken. The transport calls become playFromMediaId(path, null), play, pause, stop, seekTo and sendCustomAction(action, null). state.a and state.b become getState() and getPosition(). The activity's a(controller) becomes the static MediaControllerCompat.setMediaController, and c_2.a(this) becomes getMediaController. The callbacks become onConnected and onPlaybackStateChanged.

I could keep a thin layer that hides the short names, but that keeps the confusion alive and splits the codebase. The sibling BetterVideoPlayer activity, the service and the gallery fragment are all moving to the public names at the same time. The activity should use the library directly, just as they do. For the dialog, the import moves to com.example.sdkgeneral.ui, and setDialogTitle/setDialogMessage become setTitle/setMessage. The chained negative button call stays as it is.

The main risk is changing behaviour by accident, so I keep the logic identical. The literal state numbers, the long-to-int cast of the position, the isConnected guards, the try/catch blocks and the ordering stay the same. That ordering includes seek always being sent before a conditional play. The two-argument calls now pass null extras. The service's custom-action handler takes (String, Bundle) and compares only the action string, so a null bundle is harmless there. The RemoteException catch in onConnected still makes sense, because the compat controller constructor declares it.

Other files need the same treatment in step: the second playback activity, the service's session callback and state builder, and the gallery fragment. Any other caller of CommonDialog probably also needs the new package and setter names. I still need to check whether DialogUtil or other screens use the old ones. The service also has to keep answering playFromMediaId with the path the activity sends, so I'll confirm its handler is wired to the matching callback.

A test should pin the handoff. After connecting, the service receives the video path as the media id. Leaving the screen while playing sends a seek to the saved position followed by play. Leaving while paused sends only the seek. Coming back while the service plays sends pause and the exact clear-notification action. A paused state from the service seeks the view to the reported position. A broken source should still show the error dialog with the expected title and message.